The "yyyy-MM-dd" date pattern is retyped as a string literal across activities, adapters and fragments, and activity request codes such as 100, 102 and 103 appear as bare numbers at call sites. A typo or a one-sided edit could quietly make day grouping, age calculation or result routing disagree. Each format and request code should be defined once and referenced by name everywhere.

In PublishPhotoActivity, the EDIT_PHOTO request code of 100 is private. PublishPhotoAdapter, which actually starts EditPhotoActivity, calls startActivityForResult with a literal 100. The two only match because someone kept them in sync by hand. The same activity groups media into per-day PublishBeans by formatting getDate_added with a literal "yyyy-MM-dd". The adapter formats the bean date with its own copy of that literal and feeds the result to DateFormater.getAge. If those patterns ever diverge, grouping and age display drift apart.

I make EDIT_PHOTO public so the adapter can reference PublishPhotoActivity.EDIT_PHOTO. I prefer that to moving it into Constants because the code belongs to this activity's result flow. The date pattern goes into Constants as COMMON_DATE_FORMAT because many unrelated classes share it. I then replace the literals in the adapter, PhotoListFragment, CommentAdapter, ScanBabyPhotoActivity and MainActivity. The stored birthday string must keep parsing with the same pattern, so the value stays "yyyy-MM-dd". A test should check that photos from one day still land in a single group and that the edit result still reaches the activity.